The BIFF record classes do not agree on how a record states its type, its data length, its buffer, or the writer it sends itself to. Across the classes this shows up as setRecordId, setDataSize, setSize and getDataLength, as `payload` next to `data`, as `write` next to `writeTo`, and as a BinaryWriter writer. Subclasses can't rely on one contract, and overrides can quietly fail to override anything. The container record needs to follow one shared base contract. Its byte output must stay exactly as it is now: a 60-byte body, then its child records in the same order.

Right now the container record keeps its body in a `payload` array. It sizes that array with setDataSize(60) and getDataSize(), and it overrides write(BinaryWriter). The header writer puts opcode 2174 into bytes 0 and 1 as 126 and 8, low byte first, and sets byte 2 to 1. It writes the range bounds as two-byte values at offsets 4, 6, 8 and 10, then returns 12 as the next free offset. After that the body gets the kind byte, an enabled flag of 0x01, the text and range counts, a 0x08 marker when the frame is absent or a Sheet, and the frame id at offsets 40 to 43. The frame id is -1 when the frame has no id.

The cause of the problem is the record classes as a whole, not this file. Each record class grew its own names for the same ideas. The base class's write sends the type, the length, and the first `length` bytes of `data`. So a subclass that fills some other array, or overrides a method with a different name or a different writer type, either sends an empty body or never runs at all. I'm settling on one vocabulary: setType/getType, setLength/getLength, a single `data` field, and write(OutputSink). The alternative is aliases on the base that keep the old names working. I'm rejecting that because aliases let the split carry on and leave the override mismatches hidden.

For this file the job is mostly mechanical. Every `payload` write becomes a `data` write, the sizing calls move to setLength/getLength, and the override takes an OutputSink. One thing needs a careful look. Further down there is a local `byte[] data` that holds the encoded counts and the frame id. Once the field is also called `data`, that local shadows it inside the method. From then on, any arraycopy there that names `data` as both source and destination copies the local onto itself instead of into the record body. I have to check those copies against the field before I trust the offsets for the counts and the frame id.

Other classes move along with this one: the cell, offset-list and sheet-name records, the pivot view, the block writer, the string records and the buffer records. Each of them also changes its writer type or its length and type accessors. Callers that build a BinaryWriter probably have to hand over an OutputSink instead, and I still need to check each of them.

A test should serialise a container record and check the output byte for byte. It should confirm 2174 in the first two bytes, a declared length of 60, the range bounds at offsets 4 to 11, and the kind and enabled bytes. It should check the text and range counts, the 0x08 frame marker, and the frame id at offsets 40 to 43, including -1 when the frame has no id. It should also confirm the children come out in this order: text records, then the end record, then range records.